The ViewPager page-change listener in HomeFragment uses meaningless parameter names such as i, v and i2. These hide what each callback argument means and make the tab-sync logic harder to read and maintain. The callbacks should use descriptive names, and behaviour should stay exactly the same.

Right now pageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It calls homeTab.setCurrentTab when the current tab differs from the selected index, then calls homeViewPager.requestLayout(). The names say nothing about what each argument is, so a reader has to look up the interface to know that the single int in onPageSelected is the page position. I'll use the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a rename only. The comparison against getCurrentTab, the setCurrentTab call and the requestLayout call all keep their logic. The two empty callbacks stay empty. The same cleanup applies to the TextWatcher in TransferAmountFragment, which gets s, start, count and after in beforeTextChanged and s, start, before and count in onTextChanged. Since nothing behavioural changes, existing behaviour is what a test should confirm. Swiping should still move the tab bar to the new position, and selecting a page that is already the current tab should not call setCurrentTab again.